The item holder's text-setting method is called `setText2`, an unclear name that gives callers no hint of what the "2" means. It should be named plainly as `setText`, with every binder and adapter updated to match, so list-binding code is easier to read and maintain.

`ItemViewHolder.setText2` finds the view by id through `findViewCached`. It gives views implementing `TextAware` first claim on the text, then falls back to `TextView`, and leaves any other view untouched. Nothing in it explains the suffix. I rename it to `setText` and keep the `@IdRes` parameter, the nullable `CharSequence`, the `ItemViewHolder` return type and the body exactly as they are. The rename has no effect on behaviour. `BookCardBinder` calls it for the title, score, author, intro, category and word-count fields, so those six calls move to the new name. `AuthorBookBinder`, `CompactBookBinder` and the block in `BookstoreAdapter` need the same update.

Before renaming, I should check whether `ItemViewHolder` or one of its supertypes already has a `setText` with a similar signature. If it does, the new name would overload or clash with it, and the compiler would reject it or resolve calls to the wrong method. Other callers of `setText2` probably exist beyond the binders I know of. The compiler will flag any I miss, because the old name disappears. The tag assignment and click-listener wiring after the text calls stay as they are. A test should pin down the existing behaviour: a `TextAware` view receives the text, a plain `TextView` gets it set, other views are ignored, and a null sequence is handled as before.